The background music service registers a fresh Home-key listener every time it starts. Opening the main screen repeatedly therefore stacks up duplicate receivers, and none are released when the service is destroyed. The service should hold exactly one Home listener, and that listener should go away once the service is destroyed.

Right now _service_start in backmusic builds a new local Home and calls StartListenrt on it with the "Home" event each time. Every start, for example each time main is set up and kicks the service, adds another receiver for the close-system-dialogs broadcast. The Home-key callback pauses the music, so these duplicates probably fire several times. _service_destroy only pauses _mp and never stops any listener, so the receivers outlive the service. My fix is to give the service one static _home, created in _service_create next to _mp. _service_start calls StartListenrt on it, and _service_destroy calls StopListener. I'm relying on a second StartListenrt on a Home that is already listening not registering a second receiver. That behaviour needs a check in Home.

The test sets up main twice, with scheduler runs in between. It then counts receivers registered on the app whose filter has ACTION_CLOSE_SYSTEM_DIALOGS and expects 1. After backmusic.mostCurrent.onDestroy() it expects 0. I also update the class comment to describe the listener's lifetime.